The keypad firmware update initial screen still takes its navigation events as the old one-shot event wrapper. Other screens and view models are moving to the replacement wrapper. This screen should accept it too, and it must still navigate only once per event.

Right now `handleNavigationEvent` in `KeypadFirmwareUpdateInitialFragment` takes a nullable `Event<UpdateStep>` and returns early on null. It reads `contentIfNotHandled`, so a step is acted on only the first time it is delivered. A value redelivered after the view is recreated falls to the else branch instead of navigating a second time. Other fragments, activities and view models are switching to `Event2`. Whatever LiveData feeds this handler will probably emit `Event2<UpdateStep>`, so the old parameter type would no longer compile. The fix is to change the import and the parameter type to `Event2` and leave the body alone.

I want to keep using `contentIfNotHandled` here rather than `content` or `consume()`, which other call sites use. That keeps the once-only behaviour and avoids rewriting the branches. I still need to check three things. `Event2` should expose that property with the same first-read semantics. The view model's navigation LiveData for this screen should be typed as `Event2<UpdateStep>`. No other code should still pass an `Event` into this handler.

A test should pin down three behaviours. An `UpdateStep` navigates on first delivery. Re-observing the same event after view recreation does not navigate again. A null event is ignored.